The per-level statistics screen has fallen out of step with the rest of the app. The game controller now keeps the player's UI context and rating statistics under different names, and the confirmation dialog's text method was renamed, so this screen no longer matches them. The second figure on the screen also shows the total number of games, when it should show the player's current rating. I want the screen to read its figures from the rating statistics, show the rating in that row, and keep the reset confirmation working.

Right now LevelForm builds itself from controller.context and reads everything through controller.getMenu(). It takes the per-level counts from getStats(selectedLevel), fills the second row from getTotalGames(), and on reset calls resetStats(selectedLevel). The confirmation dialog fills its body with DebouncedMenu.addItems. The controller now exposes uiContext, and it builds a RatingSystem for its statistics. DebouncedMenu's method that adds one text item per string is now called setText. OptionsForm already uses uiContext. So this form has to follow the same names or it stops building.

I'll pass uiContext to the super constructor and route the stats calls through the controller's rating-system accessor. That means getStats for the per-level array and reset(selectedLevel) for clearing. The second row is a real behaviour change: it should show getRating() rather than a total game count, because the rating is what this screen is meant to surface. I'll keep the locking as it is. The stats array is still read before lock.acquire(), and the reset still runs under acquireExclusive() with release in finally. The index layout, shifted by offset, which is always 0, stays the same. The only thing that changes is where the numbers come from.

A test should check four things. The second row's label should equal the rating system's current rating. The other rows should map to the stats indices exactly as before. The reset command should clear the selected level's stats and refresh the values. The confirmation dialog should still list the reset-statistics lines under the statistics title.